The image-format checks in LuminosityAnalyzer compare against the bare numbers 256 and 35, and a comment has to explain that these mean JPEG and YUV_420_888. This makes the code hard to read and easy to get wrong when someone edits it. The checks should use the platform's named format constants, and what the analyzer accepts or rejects must stay exactly the same.

Right now the analyzer runs `Preconditions.checkArgument` to accept only formats 256 or 35, with the message "Only JPEG and YUV_420_888 are supported now". It then branches on `image.getFormat() == 256` to decode the single JPEG plane, and inside that branch it checks 256 a second time. The numbers only make sense because of the nearby comment. `android.graphics.ImageFormat` already has `JPEG` and `YUV_420_888`, whose values match those numbers, so I import `ImageFormat` and use its constants in all three places. Behaviour doesn't change, and the error messages stay as they are.

I could also turn the chain into a switch or pull the supported set into a helper. That would be a bigger refactor than a readability fix calls for. The branch also has a redundant JPEG check, which I leave alone for the same reason. No other files change alongside this one, so I still need to look for literal 256/35 comparisons elsewhere. A test should confirm that JPEG and YUV_420_888 images still pass and that any other format still fails the precondition with the same message.